In the child info list, scrolling can leave rows with the wrong expanded or collapsed look. A recycled row keeps the styling of whatever item it showed before. Each row should always reflect its own item's state, even after the first full bind has finished.

Right now the expand/collapse styling in onBindViewHolder runs only while needsHighlight is true. Binding the last position sets it back to false. After that, any bind skips the styling block completely. When RecyclerView recycles a holder for a different position during scrolling, the holder keeps the expand state it had for its old item, so rows look wrong. Setting needsHighlight again on every scroll would defeat the point of the flag, which is to avoid resetting expand state the user has changed on rows that are simply being rebound in place.

My plan is for each holder to remember the position it was last styled for, starting at RecyclerView.NO_POSITION so a new holder always gets styled. Styling then runs when needsHighlight is set or when the remembered position differs from the current one. Rebinding the same holder at the same position still leaves its state alone. The check for the last position still clears needsHighlight as before. A test should scroll so that a holder is recycled to another position and check that it gets styled for its new item. It should also check that rebinding the same holder at the same position keeps its expand state.